The networking layer's request type is being renamed from `ApiRequest` to `HttpRequest` across the app. `ScheduleTimeSlotPresenter` still builds its time-slot request and overrides `ApiCallback` methods using the old name, so it falls out of step with the renamed type. It needs to use the new name so the code compiles again and stays consistent with every other caller.

The presenter builds a GET for "menus/{menuId}/time_slots" with `ApiRequest.Builder`, adding the menuId path parameter and the lang query parameter. It passes an `ApiCallback<Array<String>>` whose `onResponse` and `onFailure` take an `ApiRequest`. Other callers, such as `VoipProvidersCallback`, `MenuFetcher`, `CommunicationManager` and `StringResponseHandler`, are moving their callback signatures to `HttpRequest`. The `ApiCallback` interface is probably changing with them, so the presenter's overrides would no longer match and would not compile.

I am doing a pure rename here. I swap `ApiRequest.Builder` for `HttpRequest.Builder` and keep the same `pathParam` and `queryParam` calls. Both override signatures take `HttpRequest`. The response handling is left alone: a null body becomes an empty array, the `view.isActive` guard stays, and `hideProgress` is still called. I am not adding a type alias, so no stale references are left behind. Still to check are this file's import of the request type and any other `ApiRequest` users. There is no new behaviour to test; the build compiling and the existing time-slot tests passing are enough.